This file's imports point at packages that don't exist: `annotation.NonNull`/`Nullable`, `bus.Subscribe` and `functions.Consumer`. Because of that it doesn't compile, and the rest of the build fails with it. The imports should resolve to the real AndroidX, GreenRobot EventBus and RxJava classes the code actually relies on.

Right now the file imports `annotation.NonNull`, `annotation.Nullable`, `bus.Subscribe` and `functions.Consumer`, and none of these packages exists. Meanwhile it already imports `org.greenrobot.eventbus.ThreadMode` and `androidx.recyclerview`, which tells me which libraries are meant. `Subscribe` has to come from the same package as `ThreadMode`, so it should be `org.greenrobot.eventbus.Subscribe`. `Consumer` should be RxJava's `io.reactivex.functions.Consumer`, and the nullability annotations belong in `androidx.annotation`. Sibling files are being fixed the same way, so I'm using those targets here too and keeping everything consistent. I'm not adding wrapper types or aliases, because that would only hide the problem.

I only touch import lines here. Whether the class bodies use these types the way the real APIs expect still needs checking. For example, a `Consumer` lambda has to match `accept` and its `throws Exception` signature. Other stray imports like `recycler.BaseViewHolder` and `event.EventMarkerM` also need a look. The test that matters is that the module compiles and that the `@Subscribe` handlers actually receive events once the class registers with EventBus.